The sort/action dialog listener keeps a field and constructor parameter called `currentSort`. It does not hold a sort order. It holds the title of the list group currently on screen, and the code compares it against the favorites, newspapers, bookmarks and history keys. The misleading name makes the branches hard to read and invites callers to pass a sort value by mistake. I want the name to say what the value actually is. Nothing else should change: every dialog action must save the same preferences and show the same confirmations as today.

Today `SortDialogListener` stores a string named `currentSort` next to four key strings: `favoritesKey`, `newspapersKey`, `bookmarksKey` and `historyKey`. In `onClick` it reads the label of the chosen `ListEntry`. It then decides what to do by checking `currentSort.equals(...)` against those keys. Adding a bookmark marks it favorite only when the value equals `favoritesKey`. The popularity, date, name and order sorts write to `FAVORITES_SORT`, `NEWSPAPERS_SORT` or `BOOKMARKS_SORT` depending on which key matches, and then call `refreshSites()`. Delete shows a bookmarks confirmation, a history confirmation, or both.

So the value is never a sort mode. It is always matched against group identifiers, and the comment on the add-bookmark branch even describes it as "the favorites list is the one shown". The name `currentSort` is simply wrong. It is also confusing, because the code right beside it deals with real sort values like `SORT_NAME`. `groupTitle` describes what the field holds: the title of the group the dialog was opened for. I am renaming the public field, the constructor parameter and every use inside `onClick` together, so the class stays consistent.

I am deliberately keeping this a pure rename. I could also reverse the comparisons to `favoritesKey.equals(groupTitle)`, or swap the string keys for an enum, and the code does hint at both. Either one changes behaviour or reaches into callers, so it belongs in a separate change. Every comparison keeps its receiver and argument exactly as now. That includes the two independent checks in the delete branch, so if `bookmarksKey` and `historyKey` are equal, both dialogs still appear. The constructor keeps its parameter order and types, so positional callers compile unchanged.

The same cleanup is happening in related listeners. In `BannerAdListener`, `adUnitId` becomes `audienceNetworkId`, because that value is only ever passed to the Facebook `AdView` fallback. In `BundleActionListener`, the local `mPoint` alias for `extra` goes away and `extra` is cast directly. The reason is the same in each case: names should match what the values are used for.

Because `groupTitle` is a public field, anything outside the class that reads `.currentSort` on a listener instance will stop compiling. I still need to search the project for such accesses and update them. I expect the constructor call sites to need no edits, but their argument variables may deserve the same rename for clarity, and I should look. Nothing about behaviour with odd inputs changes. A null title is dereferenced exactly as before, and a title matching none of the keys still just refreshes for the sort actions and shows nothing for delete.

A test should fix the mapping from group to preference so the rename can be shown to be behaviour-neutral. Build the listener with distinct keys and a title equal to each key in turn, fire each sort action, and assert that the expected preference key gets the expected value and that the others are untouched. It should also check that the bookmarks title triggers only the bookmarks delete confirmation and the history title only the history one, and that equal bookmark and history keys produce both.